Cell-change track records created during copy, paste and fill are cast to several different types depending on the file: Track, TrackObject, TrackedObject, TrackItem, TrackRecord. Every site should treat the reflectively built record as the one shared record type, so these paths agree and keep compiling together.

In CellCopier, when a pasted cell is recorded as a change, I build an emo.ss.model.data.TrackObject through ReflectionHelper.newInstance and cast the result to Track. The sibling paste, fill and history code casts the same reflectively built object to other names, and those are moving to emo.book.model.ViewState. If CellCopier keeps casting to Track, it depends on a type the rest no longer uses. That could break compilation, or throw a ClassCastException if TrackObject stops implementing Track. So I swap the import and the local variable's type to ViewState.

The constructor arguments stay as they are: ChangeHistoryStrings.cellChange, the sheet index, the cell content twice, row, col and workbook. I still need to confirm TrackObject actually implements ViewState. Whatever CellCopier passes the record to, probably TrackChanges.addTrackCounted as Host notes, must accept ViewState. A test should paste into a tracked sheet and check that a track id lands in attribute 16249 without a cast failure.